The filter bottom sheet refers to the support library's bottom-sheet dialog class by an unclear name, c_2, which is not a real public class in android.support.design.widget. It should use the library's actual bottom-sheet dialog so the code compiles and the filter sheet works again.

FilterDialog imports android.support.design.widget.c_2, keeps a private c_2 dialog field, and builds it with new c_2(context) in setupViews(). Just before that it inflates R.layout.bottom_sheet_filter, and afterwards it sets SOFT_INPUT_ADJUST_RESIZE on the window. The design support library exposes BottomSheetDialog, and what the code does with the object (the window, the soft input mode, the inflated sheet) is exactly what BottomSheetDialog provides. So this is a naming problem, not a behaviour problem: the fix is to use BottomSheetDialog for the import, the field type and the constructor. I am not going to add a wrapper or alias for c_2, because that would only keep the unclear name alive.

NewsAndEventsActivity has the same import and builds its own filterDialog with new c_2(this), so it needs the same rename. I should also search the rest of the project for any other c_2 reference. The dialog's behaviour does not change. A useful check is that the project builds and that the filter sheet opens and resizes when the keyboard appears.